When the favorites screen gets a "favoriteRefresh" event, the reloaded first page is sometimes added onto the existing list instead of replacing it, so items appear twice. The reload should always replace the list. Also, the fragment should only begin receiving events once its views and adapter are ready.

In MyFavoriteFragment, the "favoriteRefresh" branch of the event handler resets pageIndex to 0 and calls loadPage. It does not touch isRefresh, which keeps whatever value the last loadData call left. If that call was a load-more, the next onSuccess treats page 0 as extra items and appends it, duplicating the list. The fix is to set isRefresh to true in that branch before reloading. I keep the direct loadPage(pageIndex) call rather than switching to loadData(true, ...), because I'm not sure what loadData's second argument controls, probably a loading indicator, and I don't want to change that here. The comment should then say that this reload replaces the list.

Separately, initViews registers with EventBus before the adapter is built and attached. An event arriving in that gap could reach a handler that uses myFavoriteAdapter, such as the select/edit branch, while it is still null. Moving registration to after setOnItemClickListener, just before the first loadData, closes that gap. A test should pin down two things: a favoriteRefresh event that follows a load-more replaces the list rather than growing it, and no event is handled before the adapter exists.